The journey plan screen misbehaves in several ways. Completing a batch of selected orders can crash when an order has no customer attached. It can also crash when the first item's destination charges are not a number. A later submission reuses the address from an earlier batch. The previous delivery photo stays attached and visible for the next batch. The "No open orders" message never appears. The push receiver stays registered while the screen is paused. I want each submission to use its own orders' data, start with a clean photo, tolerate missing or bad data, and tell the driver when nothing is open.

Submission first. When the driver finalizes selected orders, the loop reads `order.getCustomer().getCustomerCategory()` to work out the payment type. The existing comment already admits that `reloadOrders` attaches customers only when the customer list and the order list are the same size. When they differ, `getCustomer()` is probably null and the call throws. I'll guard the lookup and leave `typeID` at 0 when there is no customer, which is the neutral default the comment can describe. A deeper fix would be to stop `reloadOrders` from skipping the customer attachment. That touches loading logic I'd rather not change here, and the guard protects the submission either way. A null category on a present customer would still throw, so that needs a separate look.

`finalAddress` is a field that is filled only while it is null. It is not cleared before the loop, so after the first submission it keeps the first batch's pickup or receiver address until something else replaces it. I'll reset it to null just before the loop. It then takes the first selected order's address each time, as the comment intends. I'll also update the comment so it no longer says the value carries over between submissions.

On success, the code shows the completion toast and calls `resetMultiSelection()`. The captured `deliveryPicture` and the thumbnail in `parcelImage` survive, though. The next batch could then be submitted with the old photo, and the UI suggests one is already taken. I'll null the picture and restore the `ic_photo_thumb` placeholder next to the selection reset. I still need to check that no other path relies on `deliveryPicture` surviving a completion.

In the price calculation, the first item's destination charges are skipped only when null or the literal "null". Any other non-numeric text, including an empty string after `toAsciiDigits`, makes `Double.parseDouble` throw. I'll catch `NumberFormatException` and treat it as no charge. That matches the way the other bad values are already handled, and it avoids a stricter regex check that could disagree with what the parser accepts.

The empty-list toast is nested inside a block that requires `openOrders.size() > 0`, so its own `size() == 0` check can never be true. I'll move it out as a sibling, guarded only by `getActivity() != null`, so the adapter setup keeps its conditions. One side effect is that when the list is empty, the old adapter stays on the recycler. That needs checking, but it is outside what's asked.

The receiver is registered in `onResume`, and the comment says it is unregistered in `onDestroyView`. Each pause and resume cycle would then register it again while it is still active. That probably leads to duplicate handling of push notifications and to deliveries while the screen is paused. Pairing the unregister with `onPause` balances the lifecycle. The existing unregister in `onDestroyView` needs a look. With `LocalBroadcastManager`, unregistering a receiver that is not registered is probably harmless, but it may be cleaner to remove it.

Tests should pin down several things. A submission with a customerless order should succeed with payment type 0. Two consecutive submissions with different first orders should each carry their own address. Completing should clear the photo and show the placeholder. A non-numeric destination charge should add nothing. An empty open list should show the toast once. Pausing and resuming several times should not multiply push handling.